The music player's notification gets heavier every time the track changes. Each new song adds its title, text and cover image to the notification layout, and everything set before is still carried and sent again on every update. Going back to an earlier track and then forward again makes the notification bigger than it was the first time that track showed. Over a long listening session this grows without limit. After a track change, the notification should carry only the current item, and the play/pause button should still show the right icon.

Today the service builds notifyLayout once and keeps changing it. The SHOW_CONTENT handler, checkNotification(NotificationBean), sets the cover (a bitmap or the default notifacation_icon) and probably the title and text on that same RemoteViews. The CONTROL and CHECK_NOTIFICATION handlers set iv_music_play to stop or play and notify. A RemoteViews records each setter as an action and replays them all. So every cover bitmap from every earlier track stays queued, and it is parceled again on every notify. That is the growth.

The fix is to start from a fresh RemoteViews whenever a new item comes in. That means calling initRemoteViews() at the top of the SHOW_CONTENT handler and building the notification again from it with mNotifyHelper.createForeNotification. I could instead just skip re-setting views whose value hasn't changed, but that doesn't help: the bitmap changes with each track, and old actions are never removed from the queue. Rebuilding is the only thing that clears them.

Rebuilding loses one piece of state: the play button's icon, which is set by other events and not by SHOW_CONTENT. So I'll keep a playIcon field, defaulting to R.mipmap.play. Every place that sets iv_music_play will also update it: the VideoPlayActivity branch, status 3, statuses 2/4/5, and the CHECK_NOTIFICATION reset. The fresh layout then gets that icon before the cover and text go on. Any other status value still leaves both the field and the icon alone. initRemoteViews probably also wires the button intents, which needs a check, because the new layout must keep the click targets. The new notification object replaces the old field, so later notifications from the control handlers use it too. The CONTROL and CHECK_NOTIFICATION handlers still add actions to the current layout until the next track change, but that growth is small and resets on each track.

The test should play a track, record the parceled size of the notification's contentView, go to the previous track and back, and check the size is the same. It should also check that the play icon survives the track change and that the title and content text show the new song.